When a reader on the post detail screen sends a comment made only of spaces and the server refuses it, the server's message ("评论内容不能为空") should appear as a toast and no comment should be added. The same refusal paths for comments and likes should surface their messages reliably.

The view models handle a non-zero code from the publish-comment, like and unlike responses by calling toastMessage.setValue with the server's message. That happens inside a mapping callback, which probably runs off the main thread. LiveData.setValue must be called on the main thread, so the message either throws or never reaches the observer, and the user sees no explanation. Switching to postValue hands the value to the main thread from any thread. I do the same for the like, unlike and comment-post refusal branches in DetailContentViewModel and FollowViewModel so that likes, unlikes and comment posts all behave alike. Forcing the mapping itself back onto the main thread would also work, but it would touch far more code.

The test opens a post, sends "   " from the bottom comment box and waits for a toast. It then checks that the toast text is exactly the server's "评论内容不能为空" and that the post's comment list is still empty. Because postValue delivers later, the test waits for the toast rather than reading it right away.